The LiveData observer adapters import Kotlin runtime types from an `unnamed` package under unclear short names such as `Intrinsics.g`. They should use the real Kotlin standard library types, so the classes build against the actual runtime and readers can follow them.

Right now this `FunctionObserver` implements `Observer` and a `FunctionAdapter` that comes from the `unnamed` package, along with `Function1`, `Intrinsics` and `FunctionBase`. Its `equals` compares function delegates through `Intrinsics.g`, and that name says nothing about what it does. The sibling adapters, such as `DelegatingObserver`, `LiveDataObserver`, `ObserverAdapter` and `CallbackObserver`, use the same pattern, some with even less readable names like `du4`, `q16`, `xs4` and `zs4`. They all stand for `kotlin.jvm.internal.FunctionAdapter`, `Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Function`.

I point the imports at the Kotlin packages and call `Intrinsics.areEqual`, which is null-tolerant. That keeps the equality logic the same: two observers are equal when both are `Observer` and `FunctionAdapter` and their delegates are equal. The `FunctionBase` import stays on `unnamed` for now, so I still need to check whether it should move to `kotlin.jvm.internal.FunctionBase` as well. The other adapter classes change in the same way. A test should check that two wrappers around the same `Function1` are equal and share a hash code, and that a wrapper is not equal to a plain `Observer`.